PackageUtils is being narrowed to a single purpose, answering whether a package is installed, under one consistent name. Its generic string-equality helper does not belong there, and this home theme 2 secondary page still calls it in several places. Those calls need to move to the shared string helper so the page keeps compiling once PackageUtils is cleaned up. Nothing should change for the user: the same apps are pinned or hidden, the buding listener appears and prompts for install as before, and the special entries keep their themed backgrounds.

HomeTheme2SecondSubFragment compares package names through PackageUtils.sameString in three places. The first builds the app list. The pinned section keeps pinned entries whose pkg is not "local_app_app_local". The remaining section treats "com.buding.listener" as a special case: that entry is kept only while InstallState.isPackageInstalled says it is installed, and every other entry must be neither system nor pinned. The second is a when block that picks a background from the Theme2Bean's landBean for "local_app_sf_setting", "local_app_sf_wallpaper", "local_app_appstore", "local_app_light_appstore", "local_app_car_service" and "local_app_sf_back_home_launcher". The third is the click handler, which sets isNeedInstallBdListener when the pkg is the listener and it is not installed.

The need comes from the PackageUtils cleanup elsewhere. Its install checks, isInstalled and isAppInstalled, are being folded into isPackageInstalled. A general string comparison has no place in a class about packages, so sameString is leaving it. This fragment is one of its callers and has to switch to ObserverUtils.sameString from the observers package, with the import changed to match. Once nothing here uses PackageUtils, I can drop its import from this file.

I could have replaced these calls with plain == or a local helper, since each one compares pkg against a literal. I am not doing that. sameString may treat null or empty input in its own way, and pkg might be nullable on some item types. Changing the comparison at the same time as changing the owner would mix two changes, and a behaviour change in the filters would be hard to notice. Keeping a named helper also matches how the rest of the project compares strings. One thing still needs checking: that ObserverUtils.sameString has the same null and case handling as the PackageUtils version. If it differs, the pin filter and the listener special case could quietly include or drop entries.

There are edge cases to keep intact. When landBean is null, the background text becomes "null", which normally names no file, so FileUtils.isFile fails and the entry falls back to bg.loadResourceId with its built-in resource. That path does not depend on which class does the comparison, but it shows why the branch choice has to stay exact. The listener entry ignores its system and pin flags completely, and that holds only if the comparison matches exactly "com.buding.listener". The install check keeps going through InstallState and is not part of this change.

Other callers of PackageUtils.sameString probably exist in other files. I need to search the project for all of them and move them the same way, or the build breaks once the method is gone. Any remaining PackageUtils.isInstalled or isAppInstalled calls need the same sweep over to isPackageInstalled.

A test should fix the list contents. A pinned "local_app_app_local" stays out of the pinned section, and other pinned apps appear there. "com.buding.listener" appears in the other section only while it is installed, whatever its flags. Each of the six special pkgs selects its own landBean field and falls back to its resource when that path is not a file. Clicking the listener with no uri sets isNeedInstallBdListener only while it is not installed. If the helper can receive a null pkg, a null-pkg case belongs in the test as well.